The fragment that manages apps on the wearable is full of explicit casts that do nothing. Elements of AppData's manageList get cast to AppManageInfo before getPackageName() is called. PutDataMapRequest values get cast to the type they were already declared as. Adapter lookups through findTaskById get cast to AppItem. These casts clutter the logic for adding and removing managed apps, syncing data to the watch, and updating the installed and download lists. They also hide the fact that the collections are typed. The cleanup should leave every behavior exactly as it is.

In the current code, the check for whether a package is already managed walks AppData.getInstance().manageList. For each element it writes a full cast to cn.norratix.wearaday.model.AppManageInfo before calling getPackageName(), and removeManagedApp repeats that pattern. The two helpers that build a PutDataMapRequest declare localPutDataMapRequest with that type and then cast it back to PutDataMapRequest on every getDataMap() call. In the code that merges app info into the installed and download adapters, the result of findTaskById is cast to AppItem before setInfoRef and setRank are called on it.

None of these casts change what the code does. The PutDataMapRequest casts are plainly redundant, because the variable already has that declared type. For the other two, the casts only compile away cleanly if manageList is a generic list of AppManageInfo and findTaskById is declared to return AppItem. I should confirm both of those declarations before I drop the casts. If either one is raw or returns a supertype, removing the cast is a compile error and not a cleanup, so the declaration would need tightening first. The same kind of cleanup is going on in neighbouring classes, such as the category grouping of facers and the resource copy task, so this fits a wider pass to lean on generics.

I am choosing to remove the casts rather than wrap the lookups in typed helper methods. The casts carry no information the compiler does not already have, and adding helpers would grow the code for no gain. I am deliberately leaving alone the other rough spots nearby. Those include the Boolean isAdded flag, the raw PendingResult, the log line that prints the package name on every loop iteration, and removeManagedApp checking AppData's list while logging the size of and removing from a field called manageList. Those are separate concerns, and mixing them in would make this change harder to review as purely mechanical.

For edge cases, there are no runtime differences to worry about. A checked cast on a correctly typed element never fails, and removing it does not alter null handling. If findTaskById returns null, the following setInfoRef call still throws exactly as before. The loop bounds, the continue and break logic, and the equals comparisons stay untouched. The uuid and key strings put into the data map also stay the same, so the wearable side sees identical payloads.

There is little to test beyond a compile and a regression check. The build has to succeed with the casts gone, which pins down that manageList and findTaskById are properly typed. Existing behavior to keep covered includes several cases. Adding a package that is already managed should leave isAdded false. Removing a managed package should take it out of the list. Syncing should still put a DataMap carrying the key/value and a "uuid" entry on the given path. Merging an existing app into the installed or download list should update the found item's info reference and set its rank to 1.